R2D settings live in their own config object, R2dConfig, separate from the app config. So the date-of-birth widget and other callers look up R2D behaviour in two places. That makes feature settings harder to find and keep consistent. Callers should read date config and RMF resubmission from the single app config.

DateOfBirthWidget gets its date settings from R2dConfig.getDateConfig() and feeds them to DateValidator. When it fills in a stored date of birth, it locks the field only if both the input layout and the edit text exist and R2dConfig.isRmfResubmissionEnabled() returns false. R2dConfig is being folded into AppConfig. The SMS verification view, ScreenActionHandler, MfAsyncRequestHandler and DynamicTransformer are all moving to AppConfig.instance, so this widget has to follow or it will stop compiling once R2dConfig is gone.

I'm changing only where each value comes from. The two view null checks and the negated resubmission flag stay exactly as they are. I read the AppConfig values as properties, dateConfig and isRmfResubmissionEnabled, and I still need to check that AppConfig exposes them under those names. A test should confirm that the field locks when resubmission is off, stays editable when it's on, and that date validation behaves as it does now.